For student accounts, the first tab of the modification approval list loads from a hardcoded absolute address, not from the shared API configuration the other tabs use. That tab should be fetched through the same configured endpoint as its sibling tab, so it follows environment changes and stays consistent.

When uid contains "s", the activity builds two ModifyListFragment instances. The second ("0") gets its URL from ApiWelcome.getParamUrlStudent("modify", "getMyList", uid). The first ("1") is given a literal absolute URL with a %1$s placeholder for s_id. Whether anything ever fills that placeholder with the uid is unclear and needs a look inside the fragment. Either way, this tab skips whatever base address and parameter handling ApiWelcome provides, so it can drift from the rest of the app or query with an unresolved id. The teacher branch already uses getParamUrlTeacher for both tabs.

The fix is to give the first student tab the same getParamUrlStudent("modify", "getMyList", uid) call as the second, with only the "1"/"0" flag telling the tabs apart. I'm not adding a new helper, because the existing one already covers this action. The fragment probably doesn't format %1$s itself, but I should confirm that before removing the placeholder. A test should check that both student fragments receive the identical ApiWelcome-built URL containing the uid, with flags "1" and "0" respectively.